The death-effect screen overlay in DeathEffectRenderer sometimes draws wrongly or not at all. It depends on whatever shader an earlier render step left active. The fading overlay quad should render reliably with correct colour and alpha every frame, whatever was drawn before it.

DeathEffectRenderer enables blending, sets the default blend function and a shader colour whose alpha is progress * 0.85F. It then gets a BufferBuilder from the Tesselator and begins a QUADS batch in the DefaultVertexFormat.f_85815_ format, which the code treats as position plus colour. It never says which shader to use, so the draw runs through whatever program the previous render step left bound. If that was a textured or otherwise mismatched shader, the vertex layout doesn't match its inputs and the overlay comes out garbled, black or invisible.

My fix is to bind the matching position-colour shader through RenderSystem.setShader with the GameRenderer supplier, right before building the quad. That is the standard pattern for immediate-mode quads, and it is simpler than trying to restore prior state. The GameRenderer import is needed too. I should check that the supplier name really is the position-colour one. A test should show the overlay fading in with the right tint after other textured HUD elements have drawn.